The weather and air-quality display code refers to the weather and PM2.5 result types by names that contain a dollar sign, such as MWeatherBean$ResultBean$FutureBean and PM25Bean$ResultBean. These are not valid source-level names for nested types, so the code fails to compile. The result types should be reachable by ordinary nested-type names, so the main screen can again show the forecast and the PM2.5 line.

Right now the main view imports MWeatherBean$ResultBean$FutureBean and PM25Bean$ResultBean as if they were top-level classes. showWeather takes the first future entry of the first result, and showPm25 builds the "PM2.5 …" text from the first result. The bean classes and their Parcelable creators use the same dollar-sign names. That is the binary naming form for nested classes, and Java source can't use it to refer to them. I'll make ResultBean a static nested class inside MWeatherBean and inside PM25Bean, with FutureBean nested inside the weather ResultBean, and have every caller use the dotted form.

In this file that means dropping the two dollar imports, since the nested types come in through the existing MWeatherBean and PM25Bean imports. It also means writing MWeatherBean.ResultBean.FutureBean and PM25Bean.ResultBean at the two use sites. The separate creator classes need the same renaming. The nested classes have to keep their Parcel read order exactly matched to writeToParcel. A parcel round-trip test for both beans should pin down that every field, including the future list, survives. Both show methods already catch exceptions, so an empty result list still won't crash the view.